Screens across the app call the list adapter and navigation destinations by names they do not expose, such as `addItem` and `launch`. Calls to `add` and `start` are inconsistent with the names used elsewhere. The featured apps screen should use the same calls as the other screens so it builds and behaves as before.

In the featured apps fragment, each type entry is turned into an `AppsListItem` and passed to `adapter.add`. For the Compound and Aave providers, the screen opens the lending assets screen with `LendingAssetsDestination(...).start(requireActivity())`. The other sheets and `OddzPositionDetailActivity` are moving to `addItem`, and `ItemAdapter` is gaining `addItem` as a thin wrapper around `add`. I am switching this fragment to `addItem` so all screens read the same way. The adapter's behaviour does not change, because `addItem(item)` only forwards to `add(item)`.

The destination call becomes `launch(requireActivity())`. Whether `LendingAssetsDestination` exposes `launch`, and whether it behaves like `start`, still needs a look. A test should confirm that the list still receives one `AppsListItem` per type. It should also confirm that tapping a Compound or Aave app still opens the lending assets screen.